Code that posts work to the main thread has to subclass a nested type in ThreadUtils called `f_2`. That name says nothing about what the type is for. It is also easy to confuse with the separate top-level `f_2` interface that classes like `StickerToolCallbacks` implement, so one file can use two unrelated types with the same bare name. The nested type should have a descriptive name, `MainThreadRunnable`, that callers write when posting a task. Every existing caller must use the new name, and what gets posted, and in what order, must not change.

In `StickerToolCallbacks`, each branch checks one or more state keys through `stateRegistry.a(...)`. When a key matches, it hands `ThreadUtils.runOnMainThread` an anonymous subclass of `ThreadUtils.f_2` whose `run()` calls a method on the `StickerOptionToolPanel`: `O`, `P`, `T`, `V`, `q0`, `Q` or `n0`. The tool-stack branch instead calls `stateRegistry.d(30, panel, stackChangedCall)`. The same pattern appears in many other dispatchers and bindings, such as `CancelButtonBinding`, `FramePanelBindings`, `HistoryStateCalls`, `TransformToolCallbacks` and `AspectRotationDispatcher`. Every one of them spells out the nested `ThreadUtils.f_2`.

The problem is only the name. This class itself `implements f_2`, and that top-level `f_2` is a different type from `ThreadUtils.f_2`. The code compiles because the nested one is always qualified. Still, a reader sees `f_2` twice in one file with unrelated meanings, and nothing in either name says "a task to run on the main thread". I want to rename the nested type in ThreadUtils to `MainThreadRunnable` and update every call site.

I considered letting `runOnMainThread` take a plain `Runnable` so callers could pass lambdas. That changes the method's signature and possibly its contract, and I have not confirmed what else the nested type carries. That makes it a behavioural change, not a naming one. Java has no type alias, and a deprecated subtype kept under the old name would leave the confusing name in place. A straight rename is the smallest change that fixes the readability problem.

The anonymous classes keep their bodies, and the branches stay in the same order. Order matters here. The comment says the `q0` block must stay after the `T` block, so that on UNDO or REDO `q0` is posted after `T`. The tool-stack change is deliberately posted rather than run inline, and the other files carry similar comments about values being read inside `run()` when the task runs. None of that changes. I am also leaving the top-level `f_2` that `StickerToolCallbacks` and `TransformToolCallbacks` implement alone, since renaming it is a separate, wider change.

Beyond the type's own definition in ThreadUtils, every reference to `ThreadUtils.f_2` has to move to the new name. That includes the several files listed here and more that are not. The compiler will flag any I miss, because the old nested name will no longer exist. I still need to search for reflective or string-based references to the old name, for example in keep rules or generated registries, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. For a given set of active state keys, the sticker callbacks should post the same panel calls in the same order as before. In particular, with both HistoryState.UNDO and HistoryState.REDO set, `T` must run before `q0`, and each of `V`, `Q` and `n0` must run once per matching branch. A build-level check that nothing still refers to the old nested name covers the rest.